Several files import the same classes under different local aliases. `HoroscopeScreenType` appears as `Screen`, `Destination` and `AnalyticsEvent`, and `RequestCallback` appears as `Router`, `FragmentRouter` and `Navigator`. This makes the code hard to search and read. Every usage should refer to these types by their real names, with no change in behaviour.

`ArticleBundleLambda` imports `unnamed.HoroscopeScreenType as Screen` and types its `screen` constructor parameter as `Screen`. Other files alias the same type differently, as `Destination` in the reminder fragment and `AnalyticsEvent` in `ExpertsRouter`. A grep for `HoroscopeScreenType` misses its real uses, and `AnalyticsEvent` suggests the type is something it isn't. I'm dropping the alias and using the plain import, so the parameter type is spelled `HoroscopeScreenType`. The class's behaviour and its lambda supertype stay as they are.

The same cleanup goes into the sibling files and covers more than one type. `NoOpRouter`, `RequestCallback`, `FragmentViewBindingDelegate`, `ContextComponentHolder` and `ExpertComponentHolder` all lose their aliases there, and every reference in those bodies is updated to match. This is purely a renaming inside each file, since an import alias is local to the file that declares it. No test needs new assertions. A successful compile is what shows nothing was missed, along with a check that no alias imports of these types remain in other files.